Missed-call count refresh reads the notification owner's user id through a vendor-only UserHandle accessor. The code should use the standard user-id accessor and the shared Samsung extension helpers, so it builds and behaves consistently with the rest of the notification code.

Right now, when a status bar notification is found, MissedCallServiceImpl puts its semMissedCount into the bundle under MISSED_CALL_COUNT. It puts the user id under MISSED_CALL_USER_ID, read through UserHandle.semGetIdentifier(). Then it calls updateMissedCallCount. The semGetIdentifier call is a vendor-only accessor, and the same migration is happening elsewhere: CallLogNotificationServiceImpl, CallLogNotificationReceiver and UserManagerUtils all move to the standard identifier property. This file should read user.identifier as well, which gives the same integer user id.

semMissedCount, and presumably semFlags, should come from the com.samsung.android.sem extension package, matching the imports MissedCallHelper now uses. So I import both here, even though only semMissedCount appears in this hunk. The bundle keys stay the same, so updateMissedCallCount reads them unchanged. A test should check that MISSED_CALL_USER_ID equals the notification's user id and that the count is passed through unchanged.